Every time one of the dialog helpers (the demo dialog, exit-app, onboarding permission, changing-language, edit-text and input-text dialogs) is shown, it registers a listener on the passed lifecycle so that the dialog closes on pause or stop. That listener is never unregistered. Each call leaves one more listener attached, holding a reference to a dialog that may be long gone, for as long as the screen lives. On screens that open these dialogs repeatedly, listeners pile up. I want each dialog's lifecycle hook to go away once that dialog is closed, however it is closed.

Right now each of these Context extension functions builds a dialog and then calls lifecycle.addObserver with an anonymous LifecycleEventObserver. In the demo and onboarding permission dialogs it dismisses on ON_PAUSE, and in the exit-app, changing-language, edit-text and input-text dialogs it dismisses on ON_STOP. Because the observer is passed inline, nothing keeps a handle to it, so it can never be removed. The comment above the demo dialog's observer already says as much: every call leaves one more observer on the lifecycle for as long as the lifecycle lives. Each of those observers captures its dialog, so dismissed dialogs and their bound views stay reachable from the lifecycle registry until the owner is destroyed.

The fix is to keep the observer in a local val, register it, and unregister it when the dialog goes away. The natural single point for "goes away" is the dialog's dismiss callback. It covers every path at once: the close and cancel buttons that call dialog.dismiss(), back-press cancellation (cancel ends in dismiss), and the observer's own dismiss on pause or stop. I'll set dialog.setOnDismissListener { lifecycle.removeObserver(observer) } right after addObserver in all six functions. I'll also rewrite the demo dialog's comment so it describes the new behaviour and no longer describes a leak.

I considered removing the observer inside its own ON_PAUSE/ON_STOP branch instead. That only cleans up when the lifecycle event actually arrives. A dialog closed by its own buttons would still leave the observer behind, which is the common case. Attaching to the button handlers individually would scatter the cleanup and miss back-press. Converting these to DialogFragments would get lifecycle handling for free, but it is a much larger change to every caller. The dismiss listener is the smallest change that covers all exits.

Edge cases need checking. setOnDismissListener replaces any earlier listener. So I need to look through the rest of each function body for another setOnDismissListener. If a later one exists, it would silently drop the cleanup, and I'd have to merge the two. The same applies if any of these functions hands the dialog back and a caller sets its own dismiss listener. I should grep call sites for that. When the observer itself calls dialog.dismiss(), the dismiss listener runs synchronously and removes the observer while the registry is dispatching. LifecycleRegistry is designed to tolerate removal during dispatch, so I expect that to be fine. Dismiss callbacks only fire if the dialog was actually shown. The changing-language dialog guards show() with isShowing, and I should confirm each function really shows its dialog. Otherwise the observer would still linger in that path.

The exit-app dialog loads an ad through the fragment into the dialog's views. That part is untouched, and the observer cleanup doesn't change when the dialog dismisses, only what happens afterwards. Beyond the six functions nothing else should need to change, since the signatures stay the same.

A test should pin down that showing a dialog and then dismissing it via a button leaves the lifecycle's observer count where it started. Repeated show/dismiss cycles should not grow that count. Moving the lifecycle to paused or stopped should still dismiss the open dialog, and after that no observer from it should remain. A TestLifecycleOwner or a LifecycleRegistry driven by hand makes the observer count and the events easy to control. Back-press cancellation is worth one case too, since it reaches the same dismiss callback.